The app never follows the stored hardware device. HwStatusPresenter only carries an `active` flag, so nothing reads the device store. No device becomes current, and the home screen's device panel and drawer never hear about the stored device. The per-round device list handler also does not build against the Kotlin and RxJava 3 types the project uses. Wanted: while the connection status bar is shown, the store is checked about every second. The highest-priority stored device becomes the current address, and the firmware updater and connection manager are told, so the panel shows the real device state.

Today DeviceListHandler takes the prioritized device list and maps it to addresses. If the presenter's currentAddress is null and the list is non-empty, it sets the first address, logs it and notifies the listener. It ends by casting its callback to CreateSingle.DefaultEmitter and calling onSuccess. It is written against AbstractLambda, OneArgCallback, ResultEmitter, CollectionUtils2 and CollectionUtils, which are probably not real project types and need a look. It also uses Intrinsics and Unit without importing them. Meanwhile HwStatusPresenter has no currentAddress, logger or listener, so the handler has nothing real to work on and nothing ever invokes it.

I'll make HwStatusPresenter a real Kotlin class. It polls HwStore on an interval on the UI scheduler, skipping rounds while it is inactive or has no listener. Each round runs a Single.create through concatMapSingle, and the handler completes that Single. DeviceListHandler then extends kotlin.jvm.internal.Lambda, implements Function1, takes an RxJava 3 SingleEmitter and uses CollectionsKt. I'll drop the cast and call onSuccess on the interface, because casting to one emitter implementation ties the handler to Single.create's internals for no gain. Because of concatMapSingle, the next round waits until this one succeeds. The handler must therefore succeed on every path, including when nothing changes, or polling stops.

For edge cases: an empty list while currentAddress is null must leave it null, and the emitter must still succeed. An already-set address should not be replaced by the first-device branch. The other branches of the handler keep their current logic.

Other changes follow. FirmwareUpdater implements HwStatusPresenter.Listener. DeviceModule builds the updater, sets it as the presenter's listener and keeps a strong relay to HwConnectionManager, because listeners are held weakly. The old stub class next to HwStatusPoller goes. HwFwUpdateInteractor needs its super call first to compile, and it now takes an RxJava Scheduler. StringArgumentAction moves to the Kotlin Lambda base.

A test should feed two devices with a null currentAddress. It should check that currentAddress becomes the first address, that onAddressChanged fires, and that a plain mocked SingleEmitter receives Unit. A second test feeds an empty list and checks that nothing changes while the emitter still succeeds.